The renderers' per-letter color data is misnamed. It travels as a "light position" through the renderer setter and fields such as `extraParams` and `lightPosition`, but callers actually fill it with color weights from `ColorPalette.weightsFor` or a custom color. The misleading names invite misuse, and they should say what the value really is.

Today `BaseModelRenderer` declares an abstract `setLightPosition`. `ModelRenderer` stores the array it receives in `extraParams`, and `ModelBatchRenderer` stores it in `lightPosition`. Each then passes it as the last argument of `MeshDrawer.draw`. `ModelRenderer`'s draw call already passes a separate light-position argument just before it, so "light position" for the final array is plainly wrong. Every caller fills it with color weights: `CharacterSprite`, `ModelLoader`, `GameScene`, `BonusManager` and `TextRenderer` via `TextSpec.matrix`.

I'm renaming, not changing behavior. The abstract method becomes `setColorWeights`, and both fields become `colorWeights`. Every setter call and direct field write has to follow. I'll also fix the comments in `ModelRenderer`, `ModelBatchRenderer` and `TextSpec`. I'm leaving `BonusManager.createModel`'s parameter name and `TextSpec.matrix` alone to keep the change focused; those probably deserve a look later. Since this is a pure rename, a test only needs to check that the array given to the setter still reaches `draw` unchanged, including null.